When an audio item is requested and no download actually starts (it is already cached with its file present, or the uri is null or empty), the service still builds the download notification. That work should happen only when a download really begins.

Right now the method returns early if the uri is already downloading. Otherwise it builds a Notification from getNotificationBuilder() with empty content text before it checks cacheMap, the uri and whether a cached file exists. The notification is only used where a download starts, next to activeDownloads++, startForeground and startService. Every cache hit or invalid uri therefore builds a notification and throws it away. If getNotificationBuilder() hands back a shared builder, which I still need to check, setting empty text there could probably also blank the text of a download that is already running, even when nothing new starts.

I'll build the notification inside the starting branch, just before the count goes up. Behaviour there stays the same: the text still starts empty, and PROGRESS results fill in the file name. A test should pin two things. A cached item whose file exists leaves activeDownloads and the foreground notification untouched. A new download still calls startForeground with an empty-text notification.